The main activity test writes cards and mutations into the app's database, builds the activity, and never cleans up afterwards. State from earlier tests can leak in: leftover database contents or a lingering activity can change the page count or list contents it asserts on. That makes the test order-dependent and flaky. I want this test to start from an empty database every time and to tear down the activity it creates, so it passes reliably however the suite runs.

Right now showsOnePagePerCardInWeightOrder inserts users, cards and mutations through the ORMLite helper, releases the helper, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It assumes the database is empty when it starts, and it asserts exact counts: two pages in the pager and two items in the sticky list. Those counts break if rows from another test survive. The activity is also never destroyed, so whatever it opened, probably its own database helper reference, is never let go before the next test.

For the database, I'd rather not hand-write deletes in this class. A shared helper, TestSupport.freshDatabase(), called from a JUnit @Before method, lets other test classes reset state the same way. I still need to confirm it exists and really wipes the schema. For the activity, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, and call controller.destroy() once the assertions are done. That runs the real teardown. One edge case is that a failing assertion skips the destroy call. The fresh-database reset in @Before still covers the next test, so I accept that. The test should keep pinning the page count, the titles in weight order, the "€ 12,50" balance text, and the first list item being a TYPE_MUTATION.